The chip search binding base class, and its sibling binding bases, extend a superclass named e_2 and take a constructor argument of type b_2. These names are unclear and make the bindings hard to read and maintain. Each base should use the readable binding base class and the standard data-binding component type, with no change in behavior.

Today ChipSearchBaseBinding extends e_2 and its constructor takes a b_2 bindingComponent. It then calls super(root, 0, bindingComponent) and assigns the five views in the order they are passed. Nobody reading it can tell what e_2 or b_2 stand for. The same pattern appears in many sibling binding bases, including FrameBaseBinding, ProgressListBaseBinding, SplashBaseBinding and BaseSortBinding. It makes sense to switch them all together to base.ViewBinding and androidx.databinding.DataBindingComponent, so the hierarchy stays consistent.

I only swap the superclass and the parameter type. The super call keeps the same arguments, and the fields stay final and in the same order. This probably depends on ViewBinding taking a constructor of (View, int, DataBindingComponent), and that still needs a look. Some siblings use fully qualified names instead of imports, and either style works. Every subclass and every factory that passes a b_2 into these constructors also has to be updated, or the code will not compile. A test should check that a constructed binding exposes each view in the right field, and that the root and component reach the superclass.